Some classes in the com.google.android.gms.internal.ads package have cryptic short names such as `ln` and `ck`, and fields named like `c`. The interstitial test and its callers are hard to read because of this. Give these classes and fields descriptive names and update every reference, without changing behaviour.

The interstitial test resets `ln.showError` in its setup. One case sets `ln.showError` to a new `c5.AdError` to make showing the ad fail. It then checks that `IntroMainActivity` opens and that the loading dialog is hidden. `InterstitialShowCoroutine` casts the stored `q4.InterstitialAd` to `ln` and reads its remote ad through field `c`. Nobody reading that can tell `ln` is the interstitial implementation or that `c` holds the `RemoteInterstitialAd`. The fix is to rename the class to `InterstitialAdImpl` and the field to `remoteAd`.

A rename has to reach every reference in one step, or the build breaks. That covers the import and the two static assignments in the test, the import, cast and field read in the coroutine, and `ck` in `NativeAdLoader`, which becomes `NativeAdOptionsParcel`. Other uses in the project probably exist, so I still need to search for them. The test's assertions stay as they are. If the existing cases still pass, that confirms the rename left behaviour alone.